SwitchingFocusListener defers losing focus through a task type that lives in the older app.callbacks package and is named for the search field only. The listener should use the shared, general-purpose focus task in app.callbacks2, alongside ForwardingCallback, so one focus-task implementation serves all views instead of a search-specific one.

When a view loses focus, SwitchingFocusListener removes any pending callback held in task.element from the view. It then builds a SearchFieldBlurTask with the view, the context and a 0 argument, and stores it in task.element. Because the old task is removed before the new one is stored, only one blur task is pending at a time, and a quick refocus can still cancel it. The only problem is that this class comes from the legacy app.callbacks package and is tied to the search field by name. The listener already pulls ForwardingCallback from app.callbacks2, so the general ViewFocusTask there is the natural replacement.

I swap the import and the constructor call and keep the same (v, ctx, 0) arguments. I still need to confirm that ViewFocusTask has a matching constructor and that it does what SearchFieldBlurTask did for that 0 argument. I also need to check that the type of task.element accepts ViewFocusTask, and whether any other code still uses SearchFieldBlurTask before that class can go. A test should check that losing focus schedules one task, and that refocusing quickly cancels it.